The province picker refills its backing list from a background thread while the list is already attached to an adapter. The adapter is only notified later. This can crash or show inconsistent rows while loading. The list should change only on the UI thread, in one step, once the data has arrived.

Today, doInBackground in DataTask calls dataList.clear() and dataList.addAll(result.getResultList()) straight after a successful HttpUtil.doPost. It then walks dataList to copy regionsId and regionname into the province and provinceName keys. The adapter hears about this only in onPostExecute through notifyDataSetChanged. For that whole gap the ListView's data has changed under it on another thread. Any layout or scroll in that window can read a half-filled list, or trip the adapter's content-changed check.

I'll build the rows in a task field, loaded, as a new ArrayList copied from the result list, and do the key copying on that list in the background. On success, onPostExecute then clears dataList, adds loaded and notifies the adapter, all on the main thread. I'm not swapping the adapter or replacing the dataList reference, because the adapter probably holds that same list object. On failure, dataList stays as it was. Probably ArrayList and List are already imported, but I should check. A test should check that dataList is only touched on the UI thread, and that a failed load leaves the old rows in place.